The product tests cover scrolling a category list to the bottom to load more items, but nothing covers pulling a category list down from its top. The pull-down gesture should reload the category's first page and show a fresh set of items. It should not append another page onto what is already shown. Without a test for this, a regression where a refresh doubles the list or leaves it stale would go unnoticed. I want a test that opens the second tab, pulls the list down, and checks the resulting item count.

The test class already has a helper that drives a pull-up gesture on a list. It dispatches a DOWN event, twelve MOVE events each 40 pixels further up, and an UP event to the PullToRefreshBase that wraps the list. It then idles the main looper for a second and waits until the view reports that it is no longer refreshing. There is no matching gesture for pulling from the top, so the refresh path of a category list is never exercised.

I'll add a pullDown helper that mirrors that one. It reaches the PullToRefreshBase two parents up from the ListView, as the gesture target probably is in the existing helper too. It calls setSelection(0) and idles so the list sits at its top, then starts a quarter of the way down the view and moves the pointer downward by the same steps. It finishes with the same one-second idle and the same wait on isRefreshing(). Copying the existing helper's shape keeps the two gestures comparable. A simpler route would be to call the refresh listener directly, but that would skip the real touch handling and the check on whether the list can be pulled, and those are part of what the user does.

The test logs in through home, switches the ViewPager to index 1, and waits via rowsShown for 20 rows. After the pull, it reads the wrapped adapter's count from the HeaderViewListAdapter and expects 20 again. A count of 40 would mean the pull loaded the next page instead of reloading the first. Something near zero would mean the list was cleared and never filled. This depends on the test data serving 20 items on the first page, which rowsShown already assumes.